The view binding classes (tariff rows, order details, trip date, language switch, car-type tabs and others) implement a project-local interface, ui.BindingRoot, and look up child views through ViewBindings.findView. Both should move onto the standard AndroidX view binding contract, so that these classes work with the androidx.viewbinding API and code written against it. The lookup behaviour and the missing-id handling in each bind method must stay unchanged.

Each binding class currently declares that it implements ui.BindingRoot. Its static bind method walks a labelled missingId block and fetches each child with ViewBindings.findView(rootView, id), breaking out as soon as one comes back null so the failing id can be reported. The views already come from androidx.viewbinding.ViewBindings. The contract type they declare does not, so a binding such as TariffItemBinding cannot be passed where an androidx.viewbinding.ViewBinding is expected. I could adapt BindingRoot to extend ViewBinding, but that keeps a parallel type alive for no gain. Swapping each class to implement ViewBinding directly is simpler. In the same pass, every findView call becomes the standard ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when the id is absent, so the null checks and break statements stay as they are.

Edge cases: TripDateBinding's getRoot depends on the type field matching rootView's real class. OrderDetailsBinding checks the include root before building TripInfoBinding. Neither ordering changes. Some classes hold views as Object, and callers cast them back. I need to confirm that each getRoot return type satisfies ViewBinding's View getRoot(). This applies to the other binding classes too, and any remaining BindingRoot references, plus BindingRoot itself, still need a look. A test should bind a layout missing one id and check that the failure names that id, and should check that a complete layout binds with getRoot returning the root view.